When the Forgetter hands back its stored item and the offhand is occupied, the item goes into the main inventory. If the inventory can take only part of the stack, the part that fits is moved but the relic still remembers the whole stack. Using it again then hands out those items a second time. Only the leftover should stay stored.

When the offhand holds something else, the use handler calls player.getInventory().add(stored). If that returns false, it shows the "inventory full" message and returns a fail result. It never writes anything back to the relic. add can fail after moving part of the stack into existing partial stacks, and it shrinks stored as it does so. The STORED_ITEM entry in the custom data still holds the old, larger count, so the items that fitted are duplicated on the next use.

The fix is in the failure branch. I re-save the already-shrunk stored stack into the tag under STORED_ITEM with level.registryAccess(), and I set the CUSTOM_DATA component on the relic before the fail return. The alternative is to check for free space before adding. That would repeat the inventory's own merge logic, and writing back whatever add leaves behind avoids that. I need to look at the case where add moves nothing at all: the save then simply rewrites the same stack.

The test stores 9 emeralds, puts bread in the offhand, and fills main slots 1 and up with paper, except slot 20 which holds 60 emeralds. It ticks past any cooldown and uses the relic. The test checks that the use fails, that the message appears, and that slot 20 reaches 64. Then it clears slot 21 and uses the relic again. The check is that exactly 5 emeralds land there, not 9.